In PantallaActivity, the code that sends the user to the overlay-permission screen spells out the fully qualified android.provider.Settings name at each call. That clutters the code and doesn't match how the rest of the file uses imports. It should read cleanly with no change in behavior.

Right now the overlay-permission flow tries two things in order. First it starts an intent with ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI for this app. If that throws ActivityNotFoundException, it falls back to the same action with no URI. If that also fails, it shows a toast telling the user to open the app by hand. Both intents write out android.provider.Settings in full. Every other Android class in this file (Build, Bundle, Handler, KeyEvent and so on) is imported at the top, so these two calls are the odd ones out.

I'll add an import for android.provider.Settings and use the short Settings name in both intents. Before that, I need to check that nothing else in the file is already called Settings, such as a nested class or a field, because the new import would conflict with it or be shadowed by it. This is purely cosmetic. The fallback order, the fueAAutorizar flag and the toast all stay as they are, so there's no new behavior to test. A successful build and a quick manual check that the permission screen still opens are enough.